HTTP requests fail in two edge cases. An error reply with no body, such as a bare 404, gives no response at all. A device that has no subscriber ID and no Android ID crashes while building the device-ID header. Callers need the status code in the first case, and the request should simply go out without that header in the second.

When the status code is an error, the read path in HttpHelper picks either the error stream or connection.inputStream. It then calls bufferedReader() on that stream directly. HttpURLConnection can return a null error stream when the server sends no body. The null dereference throws, the catch-all swallows it, and the caller gets null instead of a response carrying statusCode 404. The fix is to chain safe calls on the stream, so a missing stream leaves body null and the response still comes back. I'd rather not substitute an empty string, because a missing body and an empty body are not the same thing.

In the device-ID fallback, Settings.Secure.getString returns a platform type and can give null. Assigning that to a non-null String fails at runtime. I'll declare it String? and test it with isNullOrEmpty, so id stays empty and no header gets set. Tests should cover a bodyless 404 keeping its status code, and a null ANDROID_ID with no subscriber producing no X-Sprint-DeviceId header.